Opening the tab switcher with native ads on fails when the ad-positions remote setting is empty, unset, or has a stray semicolon such as ";2". The tab list should still appear: no ad rows for an empty value, one reserved ad row at position 2 for ";2". Also, each tab row shows its URL even when the page has a title. A loaded page should show its title, so users can tell tabs apart.

In TabsPresenter, when tab ads are on, the value of Tabs_NativeAds_fixedPositions is split on ";" and each piece goes through Integer.valueOf with nothing catching the exception. An empty string splits into one empty entry, and ";2" gives an empty first entry, so both throw before showSelectedTabs runs and the tab list never appears. I will strip leading and trailing semicolons, split on runs of semicolons, and treat an empty result as no positions. That skips empty entries in both cases while leaving real numbers unchanged. A non-numeric entry still throws. I will say so in the comment rather than pretend this change covers it. In the branch without ads I will also set adPositions to null, so it does not keep a value from an earlier pass.

The row title bug is in TabsAdapter, which calls holder.title.setText(tab.getUrl()). It should use getTitle(). The existing assertion that row 2 reads "http://b.example/" probably still holds because that tab has no page title yet. I need to confirm that against how Tab fills its title.

In TabsActivityTest I will add an assertion that the loaded tab in row 1 shows "A". I will also add a test that sets Tabs_NativeAds_isActive and then tries "" and ";2" for the positions setting. It should expect 3 items for the empty value and 4 for ";2", and reset the flags in a finally block so other tests are not affected. The related fixes also need attention: onAdRemoved should map a position that is not a reserved slot to the next one, and the old preview file should be deleted from the tabspreviews directory instead of the working directory.